The CayenneContainer class still has a handful of needless casts and a deprecated boxing constructor. They produce compiler and IDE warnings ("redundant cast", "new Integer is deprecated") and add noise for anyone reading the code. I want these warnings cleared so that real warnings stand out. Behaviour must not change at all: property writes, type lookup for user-added properties, the id-to-index cache, and the container filter add/remove paths should all work exactly as they do now.

Several spots in CayenneContainer cast values to types they already have. The ToOneProperty branch casts the result of getPojoByID to Object, and that cast can never be needed. getType casts addedProperties.get(propertyId) to Class, which is redundant if the map's value type is already a Class. In the two filter-handling blocks, sf.getFilterString() is cast to String. I should confirm that the filter class's getter returns String before I drop that cast. When the index cache is filled, idToIndex.put(id, new Integer(index)) uses the deprecated Integer constructor.

The fix is purely mechanical. I drop each redundant cast and let autoboxing handle the int. I could use Integer.valueOf(index) instead, but plain autoboxing compiles to the same call and reads more cleanly. One subtle point is that autoboxing reuses cached Integer instances where new Integer always made a fresh object. That only matters if something compares those values by identity. I should probably check that whatever reads idToIndex uses equals or unboxing. The eviction logic stays untouched: insertion-ordered, and the oldest entry is dropped once the size passes ID_TO_INDEX_MAX_SIZE.

No other files need to change. There is no new behaviour to test. The existing tests for property writes, getType on added properties, index lookup, and adding and removing string filters should pass unchanged. A clean compile with no redundant-cast or deprecation warnings from these lines is the real check.